Error codes in the EMB MML module are thrown as bare integer literals, such as 1014019 and 1015062 in CmdCenter and 1015003 and 1015012 elsewhere. The same number is repeated at many throw sites with no name saying what it means. That makes the codes hard to grep, easy to mistype, and hard to keep in step with the messages they map to. Each code should be referenced by a single named definition. The numeric values callers receive must not change.

In CmdCenter, the catch around opening, parsing and loading an eobjects file rethrows as EMBException with the literal 1014019, wrapping the cause. The two methods that read the package attribute from the root element throw EMBException with 1015062, "the label is null" and the argument "package" when the attribute is null or empty. Other classes do the same with 1015003, 1015012, 1015005 and similar. One wrong digit at any of these sites would quietly change the error a caller sees, and nothing ties the sites together.

I'll reference the named codes on EMBMmlConst, importing it here as EMB_FILE_ERROR and ERRORCODE_EMB_LABEL, and do the same in the other helpers and services. A local private static final per class would be simpler, but that leaves the numbers duplicated across files, and a shared common constants class already fits the package layout. The one edge case is value drift: each constant must hold exactly the literal it replaces, so I need to check its definition in EMBMmlConst before relying on it. Existing comments that quote raw numbers, such as "throw 1015005", can stay as documentation. Tests should assert that a missing package attribute still yields code 1015062 with the "package" argument. They should also assert that a load failure still yields 1014019 with the cause attached.